The story card fragment no longer builds against the current module layout. It links directly to the tournament matches screen, the live and upcoming match insights screens, and the user profile screen, and the build can probably no longer resolve these at compile time from here. It also reads the share URL from its parent story fragment in a way that no longer matches that fragment's API. Story cards should compile again and still open the same screens with the same extras. Sharing should still append the parent's share URL, so stories keep working for users.

Right now StoryGeneralCardFragment imports TournamentMatchesActivity, LiveMatchInsightsActivityKt, UpcomingMatchInsightsActivityKt and UserProfileActivityKt and builds intents from their class literals. A tournament story opens the matches screen with a "tournamentId" extra. The live and upcoming match branches open the insights screens with "match_id" and a "pro_from_tag" of "story" when openInsights is set. The profile branch opens the user profile with myProfile and edit set. When the card data arrives, shareText is built by concatenating the card's shareText with the parent fragment's shareUrl, after casting the parent to StoryCommonFragmentKt.

The compile failures probably have two causes. These four activity classes are probably not on this module's compile classpath any more. And StoryCommonFragmentKt now resolves, through a typealias, to StoryViewerFragment, which probably exposes the share URL as a getShareUrl() function rather than a Kotlin property. So the direct class references and the property access both fail.

The sibling fixes point to the approach. LiveContentsLandingActivity and StoryTopPerformersFragment switch to Intent(context, Class.forName("fully.qualified.Name")). I'll do the same here so each Intent constructor call keeps its shape and the extras code stays untouched, and I'll drop the four imports. LookingForFragment instead uses Intent().setClassName(requireContext(), ...). That would also work and avoids loading the class eagerly. But Class.forName keeps these call sites nearly identical to today's, and it matches the approach taken in this same story package. The share line keeps the same cast and simply calls getShareUrl(), so parent lookup and concatenation behave as before.

The main edge case moves from compile time to runtime. If any fully qualified name is mistyped, or the class is renamed or missing from the final app, Class.forName throws ClassNotFoundException on the tap rather than failing the build. The four strings need to match the real packages exactly, and whether the packaging configuration keeps these class names needs a look. Nothing else about the intents changes: the same activity reference and the same extras are used, and the transition calls after startActivity stay the same. The other screens in this file, such as ScoreBoardActivity, UpcomingMatchInfoActivityKt, GoProActivityKt and the booking detail screens, stay as direct imports because they still resolve.

A test should check four things. Tapping a tournament story starts an intent whose component is the tournament matches activity and whose tournamentId comes from storyDetail's value. The live and upcoming insights paths target the right insights activities and carry match_id and the "story" tag. The own-profile path targets the user profile activity with myProfile and edit set. With a StoryViewerFragment parent, shareText equals the card's shareText followed by the URL that getShareUrl() returns.